Several places use vague local names such as localIntent, localUser, s1–s4 and a drugs pojo named personPojo. These hide what each value holds and make the chat-launch and test code harder to read. Rename them to say what they are, with no change in behaviour.

In DrugAssistantModule, once the connection check passes, the code builds an Intent for CustomChatActivity named localIntent. It puts userId, realname, chatType 1, customMsg "drugs", the JSON content and the menu_items list into it, then starts it for result with request code 107. The "local" prefix adds nothing. I want to call it intent, as the test activity already does for the same launch. The extras, their keys and the request code stay exactly as they are. The comment about 107 being shared with getPersonalInfo and matched in onResultBack still holds, so I leave it untouched.

The same cleanup goes elsewhere. In BasicPartsModule, localUser becomes user. In TestActivity, s1–s4 become personalJson1/2 and drugsJson1/2, and the drugs pojo becomes drugsPojo. The comment about field initializers has to change to match the new names. No test should change its outcome. A manual check that the drug chat still opens with the same extras and returns via code 107 is enough.